The platform test suite checks too little of what each firmware category produces. The TFM settings use a single salvo, so nothing shows that a second TFM salvo with its own image size is reported correctly. ATFM specimen dimensions are never checked. The autotest export is only checked for one expected line, not for stray result groups. The IO manager is never tested with an invalid index. I want the tests to pin down these behaviours so that regressions in frame geometry, autotest export filtering and IO argument validation get caught.

Right now the TFM branch of the settings builder makes one SalvoTFM. It is tfmSalvo(8, 57) on IGUANA and tfmSalvo(5, 33) elsewhere. It turns the envelope mode on, turns filtering off and adds it to the salvoes. With only one salvo, any frame-geometry code that reads per-salvo TFM sizes is exercised only at index 0. A bug that, say, reuses salvo 0's column and row counts for later salvoes would pass unnoticed. I'll add a second salvo built with tfmSalvo(4, 25), then set tofXCount to 3 and pixelXCount to 17 so its geometry is clearly different: 17 columns by 25 rows. Both salvos need the same envelope and filter settings, so I'll loop over the two instead of copying those assignments.

In the recording test I already have the frame characteristics as shown, taken just before recording stops. For TFM I'll assert that getTfmColumnCount(1, 0) and getTfmRowCount(1, 0) return 17 and 25. I'm reading the first argument as the salvo index and the second as probably a sub-index; the exact meaning of that parameter still needs a look. For ATFM the settings come from elsewhere in the builder, and I'll check specimen 0's column and row counts against 121 and 249. Those numbers have to match the ATFM settings the test already builds, so I need to confirm them against that setup before relying on them. I'll compare each pair as a list, so a failure prints both dimensions at once.

Today the autotest export check only looks for the DDR_1 data-bus line in autotest_results.csv. That doesn't prove the export leaves out groups that weren't enabled. I'll read the lines once and keep the existing contains check. Then I'll skip the header row, take the first semicolon-separated field of each line, and collect the distinct values in order. Since only DDR_1 and HT are enabled in the autotest settings, the expected list is exactly those two. This relies on the file having one header line and on rows being grouped so that distinct order is stable. Both seem likely from the current output, but an empty trailing line would show up as an empty group name, so I should keep that in mind if the assertion fails. This needs java.util.stream.Collectors.

For the IO manager on the iguana platform, the test currently checks only the group count. I'll call getIOInputState(0, -1) and expect a DPGen2Exception, failing with a clear message if nothing is thrown. Catching that specific exception type, and not a generic RuntimeException, pins down the contract callers actually handle. It means importing DPGen2Exception from the lowlevel package. Whether the implementation throws that type for negative indices still needs checking. If it doesn't, this test will expose the gap.

Adding a salvo to the TFM settings also changes what the rest of the recording round trip processes: export, reload and any size checks done later. Those paths need to cope with salvoes of different sizes. If they assumed uniform sizing, they will now fail, and that is part of what I want the test to reveal.

Summing up what the tests should fix in place: the second TFM salvo's reported geometry, the ATFM specimen size, the exact set of exported autotest groups, and rejection of a negative IO index. The existing assertions on slot size and the DDR_1 line stay as they are.